The setup broadcast handler in AutoStartReceiver casts every `intent.getStringExtra(...)` result to `String` before storing it in the preferences editor. `getStringExtra` already returns a `String`, so these casts add nothing and clutter a long, repetitive block. Linters flag them as redundant.

The same pattern shows up in other places in the project. The wanted outcome is that the receiver stores exactly the same values under exactly the same keys as it does now, but without the useless casts. The code should read cleanly and stop producing redundant-cast warnings.

When the receiver gets the "com.brisarix.iHome.setup" action, it gets a default SharedPreferences editor. For each known extra, such as "sip_proxy", "sip_user", "talk_build" and "talk_bitrate", it checks that `intent.getStringExtra(name)` is not null. If so, it calls that method again, casts the result to `String`, and passes it to `edit.putString` under the matching key. Afterwards it calls `edit.commit()` and then `talk.setConfig(context)`. Every cast here targets the type the method already returns. The compiler emits no check for such a cast, and it cannot change behaviour.

The cause is just leftover noise, probably copied from one line to the next. I remove the `(String)` prefix from each of the thirteen `putString` calls and leave everything else alone. That includes the key constants, the extra names, the null guards, the order of the calls, the `commit()` call, and the `setConfig` call after it.

The code suggests a larger rewrite. I could put the extra name and preference key pairs in a table and loop over them. I could also call `getStringExtra` once per key into a local variable instead of twice. Both would cut the repetition, but each is a real restructuring with its own review burden. Mixing that into a cast cleanup would hide the fact that behaviour stays the same. I keep this pass strictly to removing casts so it is trivially verifiable, and I leave any restructuring for a separate change. I also keep `commit()` rather than switching to `apply()`. That would change when the write reaches disk relative to `setConfig`, and this cleanup should not touch that.

The same redundant casts exist in other classes, and I clean those up in the same sweep. In ControlLightActivity there is a `(String)` on the result of `getText().toString()`. In SpUtils, the getters cast parameters that already have the right type: `String`, `int` and `boolean`. In dmsg_event, an iterator typed `Iterator<dmsg_event>` has its `next()` result cast back to `dmsg_event`. Each is an identity conversion, so dropping them leaves the compiled behaviour unchanged. I still need a search across the rest of the project for similar casts on calls that already return the target type.

Edge cases are limited. A missing extra still yields null and skips the `putString`, because the guard is untouched. An extra stored under a non-String type still comes back as null from `getStringExtra`, same as before. As for tests, I want a receiver test that sends the setup intent with a mix of present and absent extras. It should assert that each present extra lands under its expected key, and that absent ones leave existing preference values unchanged. Running it before and after the edit should give identical results. A clean build with redundant-cast inspections enabled should confirm the warnings are gone.